The ad settings now live in one shared place, and the entry that the splash screen loads uses new field names. The blink (SOS) screen still reads its AdMob app id, its native unit id and its Facebook native and banner ids from the old holders and the old field names, so it is out of step with the other screens. Stopping SOS also has a problem. The camera is released while the blink thread keeps running, so every later torch toggle fails inside its own try block. Stopping SOS should end the blinking cleanly.

Today onCreate builds the Facebook NativeAd from Splash_Screen.adConfigs.get(0).nativeAdId. It calls AdUtils.initialize with AdIds.appId and takes its content ad unit from AdIds.contentAdUnitId. loadBannerAd reads bannerAdId from entry 0. The Setting screen and the other screens are moving to AdmobConfig.appId and AdmobConfig.nativeId, and to the fbNative and fbBanner fields of the config entry. I'll do the same here so that every screen uses one source. For the banner I'll use fbBanner3, the same field Setting uses, rather than fbBanner1, which TapToStartActivity uses. The existing size check on adConfigs still guards get(0). loadBannerAd still depends on that check, so nothing changes for an empty or null list.

The SOS stop branch sets the label to "Click to Start SOS" and resets the button background. It then releases the camera and sets it to null. The comment there admits that the running blink thread goes on calling toggleTorch against a null camera, and that it only survives because the exceptions are caught, leaving flashOn unchanged. That means useless work, and it can race with the release. I'll call blinkThread.interrupt() before the camera is released so that the thread stops first. I want to confirm two things. First, that blinkThread is always assigned whenever this branch can run; otherwise interrupt would throw. Second, that the loop really ends on interrupt, either by checking the interrupted flag or by leaving its sleep through InterruptedException, and does not swallow it and carry on.

A test should check that after SOS is stopped the blink thread is no longer alive and toggleTorch is no longer called. It should also check that the banner and native ads still load with the renamed fields when adConfigs has at least one entry.